The screens that send data to the server, such as saving or deleting a disease-course record, build their request parameters with a class and method whose names (f, a) say nothing about what they do. Call sites are hard to read and review. Every one of these screens, and the shared authenticated request helper, should use the HTTP library's own readable parameter type and body-parameter calls instead. The requests must go out exactly as before: same field names, same values, and the same file attachments for audio and images.

Right now saveRecord and deleteRecord create an f and fill it through repeated a(...) calls. Some of those calls pass strings: strMedrecordid when recordId is not -1, medicaltime, the encoded recorddesc, appid, userid, medicaltype and, when present, imgid. Others pass a File for each "file" + i entry. There are three file cases: a type-2 sound item with imageid 0, resolved under AppConstants.soundDir, and type-3 and type-4 items that use their stored path. The short names are unclear, so nobody reading the code can tell these are form body parameters.

The fix is to use com.lidroid.xutils.http.RequestParams and its addBodyParameter overloads, one for String and one for File. That type is meant for exactly this. Adding a local wrapper around f would only hide the unclear name under another layer, and every call site would still depend on it. AuthRequest takes the params object in its constructors and builds the HTTP client, so it has to change at the same time. It should take RequestParams, use HttpUtils for the client, and create an empty RequestParams when null is passed. Otherwise none of the callers compile. The other request screens also have to switch together: blog post, outpatient reservation, my-info, free inquiry and the avatar upload in MeFragment. Any remaining users of f elsewhere in the project still need a search.

The main risk is that the behaviour changes without anyone noticing. I am assuming a(String, String) and a(String, File) map onto addBodyParameter with the same overload, so values go into the body and files go into a multipart upload. I should check that no call site relies on a query-string variant. Overload resolution also needs a look. For example, MeFragment passes the result of helper.get for token directly, without the String cast the other screens use, so the compiler must still choose the String overload. The recordId -1 guard and the medicalType default of 1 stay as they are.

A test should record the parameters each screen hands to AuthRequest and compare them with the current field names and values. It should cover both the save path with recordId -1 and with a real id. It should also check that every file entry arrives as a file part under the same "file" + i key.